The quick-reverse flow still works with the old ConfigList and PbJsonObject wrappers from lib.json.data. The trade data layer and the other order managers and dialogs are moving to the net.minidev.json JSONObject and JSONArray types, and those have no shared supertype with the old wrappers. Once that happens, this class stops compiling or hits cast failures on the "jData" bundle payload and on the GetDRWT and GetDRWT_CD results. The quick-reverse manager should use the same JSON types as the rest of the trade module, so that order replies, entrust-list refreshes and cancel-by-number keep working.

QuickReverseManager reads three kinds of JSON. The first is the order-reply payload, which arrives in a Bundle under "jData" and is cast to PbJsonObject. The order number comes from field "65" of the first element of its "data" ConfigList. The second is the cancellable entrust list from tradeData.GetDRWT_CD(). It walks that list and reads fields "54" and "63" for each order, then hands each order to calcTriggerDelay. The third is the full entrust set from GetDRWT(). It unwraps "data" from that set and matches "65" and "63" against order numbers, both in the order-number loop and in cancelOrderByNumber. Every access is a hard cast to ConfigList or PbJsonObject, and every field read goes through getAsString.

The cause of the work is the module-wide switch to json-smart. The neighbouring GjsKjfsManager, StockOrderDialog and ReverseOrderManager are moving the same way. In GjsKjfsManager, GetDRWT_CD() is already assigned to a JSONArray and the "jData" serializable is cast to JSONObject. So PbTradeData and whatever fills the bundle probably produce the new types. Under that assumption the old casts here fail, and assigning GetDRWT_CD() to a ConfigList no longer compiles. This class has to follow.

I'm doing a straight type swap: PbJsonObject becomes JSONObject and ConfigList becomes JSONArray, in the imports, the locals, the casts and the calcTriggerDelay signature. One alternative would be an adapter that wraps the new objects in the old wrapper API. That would keep two JSON models alive side by side, which is the opposite of what the other files are doing. This class also needs no renaming of accessor methods. It already calls getAsString everywhere, and json-smart's JSONObject provides that method. Some sibling classes have to rewrite getStringValue or getString, but this one doesn't.

The risk is in how values come back. The loops compare the getAsString result directly: wtbhStr.equalsIgnoreCase(wtbh) runs in cancelOrderByNumber, and the order-number loop compares wtbh and code. In json-smart, getAsString returns null for a missing key. I need to check what the old wrapper did for absent fields. If it returned an empty string, an order without "65" could now throw instead of being skipped. Numbers stored as Number and not String also stringify through toString, and that may format differently from before. That matters for field "127", which calcTriggerDelay reads to pick the flag character. The code assumes "data" is an array of objects. I keep the existing null and size checks for the reply path. cancelOrderByNumber, though, dereferences jDrwt and list without a null check, and the type change doesn't alter that.

Beyond this file, PbTradeData's GetDRWT and GetDRWT_CD return types, and the producer that puts "jData" into the message bundle, have to be on the new types in the same change. Otherwise the casts here fail at runtime. Because the payload travels through getSerializable, the object put in must be a Serializable JSONObject. That's worth confirming where the bundle is built. The other files changed with this one still need the same review of any getString callers.

A test should feed a 6021-style reply JSONObject whose "data" JSONArray holds one object with "65" set, and check that the order number is picked up. It should feed a GetDRWT result and check that cancelOrderByNumber finds the matching "65" and sets mStockCode from "63". It should also run calcTriggerDelay with a JSONObject order, using the buy-limit 10.00 against last price 9.99 example from its comment, to pin down the 1000 delay. A case with a missing "65" field would expose any change in null handling.